The boutique big game screen lists games, but nothing checks that a game the user has not downloaded yet shows "下载" on its action button. If the label is wrong or blank, users can't tell they can download it. Add test coverage for this.

The test class already has helpers in TestEnv for waiting, laying out a view tree and finding views, and existing tests like theHallIconOpensTheHallAndATapBesideItClosesIt lay out the decor view at 720 by 1280. Nothing yet covers Find_BoutiqueBigGameActivity's game rows and the word on their download control, R.id.tv_xiazai. A fresh row, one with no download started, should probably read "下载", and that is the default users see most often.

I will build the activity with Robolectric, take its decor view, and use TestEnv.idleUntil with a 20000 ms limit. The wait ends once layout succeeds and the list shows "地牢猎人", which means the rows are loaded. Then I find the first view with that id and check its text equals "下载". TestEnv.find returns the first match. That match is probably the first row, which may not be the 地牢猎人 row, so this test pins down the default label of whichever row comes first. It does not follow state changes. Only the test file changes.